When the main screen is recreated, for example after a configuration change or after the process is restored, the bottom tabs break. The restored tab pages stay, and a fresh set is stacked on top of them, so pages overlap and tapping a tab no longer shows just its page. The screen should come back with exactly the four tab pages, only the current one visible, and tab taps working as before.

Right now `initTabs` in `MainActivity` always builds a new `DiscoverFragment`, `CategoryListFragment`, `HotSearchFragment` and `MineFragment` and adds them to `R.id.tab_container` under the tags "tab0" to "tab3". On recreation the support fragment manager has already restored the old pages under those same tags. The activity ends up holding eight pages, and `fragments[]` points only at the new ones. Tab clicks then show and hide the new pages while the restored ones stay wherever they were left. I could skip the adding when `savedInstanceState` is non-null, but `fragments[]` still has to point at real instances. So I'll look each tag up with `findFragmentByTag` and only add a freshly made page when the lookup returns null. That also covers a case where only some pages come back. Hiding every tab except `AppConfig.CurTabIdx` inside the same transaction stays, so the restored pages get a consistent visible state too.

The existing recreate test already checks that the restored first page is a `DiscoverFragment` with its 6 children. I'll extend it to assert that the activity's manager holds exactly 4 fragments and that only the first tab is visible. The test then taps `R.id.tab_mine`, idles the main `Looper` so the pending transaction runs, and checks that only the last tab is visible. A small helper that reads `isVisible` by tag keeps those assertions short.